The extra-info bullet alert (`DSBulletExtraInfoAlert`) can display a cancel button when `showCancel` is true, but callers cannot react when the user taps it. The button does nothing. Callers need a way to get a callback on dismissal so the alert can actually be closed.

Right now `DSBulletExtraInfoAlert` passes title, `showCancel`, border colour, icon, bullets and a `backgroundWeak01` background into `DSBulletBaseAlert`. It never forwards a cancel handler, so the shared body's default `onCancel` is used. Its comment even says that `onCancel` and `onLinkClick` are left at those defaults. The result is that `showCancel = true` draws a button that callers can't wire up.

I'll add an `onCancel: () -> Unit = {}` parameter at the end of the signature and pass it through to `DSBulletBaseAlert`. Putting it last with a no-op default keeps existing call sites compiling and behaving the same. `onLinkClick` stays at the shared default, since only cancel is being asked for, and I'll update the comment to match. The other bullet alert variants probably deserve the same treatment, and I need to check those. A test should set `showCancel = true`, tap the cancel button, and assert the supplied lambda fires exactly once.